Short toasts and bitmap loading are scattered across several helper calls with overlapping names. These include ToastUtil.show and ToastUtil.showToast, MessageUtil.show, and BitmapUtil.decode and BitmapUtil.fromFile. Callers should use one consistent short-toast call and one file-decoding call, so the helpers stay easy to maintain and behave predictably.

In this forum edit view, a chosen image is loaded with BitmapUtil.decode(imagePath). An empty reply shows a toast through ToastUtil.show. Other screens do the same work through different names. Some use ToastUtil.showToast, ShareHelper uses MessageUtil.show, and thumbnails are built with BitmapUtil.fromFile. I am consolidating the toast helpers on ToastUtil.showShort and bitmap file decoding on BitmapUtil.decodeFile. This view therefore switches to decodeFile(imagePath) and showShort. The message and the empty-content check stay the same.

I call decodeFile here without a size argument, because the preview only needs the image itself. ShareHelper passes 40000 for WeChat thumbnails, probably as a size cap, so the one-argument form needs a look to confirm it decodes without that limit. The old names should go everywhere, so every remaining caller of show, showToast, MessageUtil.show, decode and fromFile still has to be checked and updated. A test should pin down two things. An empty reply should show the data_is_null toast and send nothing. A set imagePath should show the decoded bitmap and hide the camera button.